The list adapters and activities still cast every `findViewById` result by hand, for example `(TextView) vi.findViewById(...)`, even though the method is now generic. These casts are noise, and lint flags them as redundant. They should go, and the code should compile and behave exactly as before.

In `getView`, `UserPaymentsAdapter` inflates `userpayment_item` when needed. It then looks up six TextViews (amount, description, date, host, reason, model) and casts each one explicitly. Since `findViewById` became generic, the target type is inferred from the declared variable, so `TextView amount = vi.findViewById(R.id.textViewAmount)` compiles without the cast. It also fails in the same way at runtime if the view is the wrong type. I could keep the casts for older SDK compatibility. That only matters if the compile SDK is below the level where the generic signature appeared, and the cast-free form in the other adapters and activities probably depends on it being recent enough.

The same cleanup is applied to the sibling adapters and activities: `UserPaymentsPdtnAdapter`, `MerchantDonationAdapter`, `TodoAdapter`, `DashboardAdapter`, `SchoolPaymentAdapter`, `userdashboardActivity` and `AddTodoActivity`. Keeping the style consistent across all of them is the point. No logic changes, including the "null" text in fields past the shown list. A test would only need to confirm the rows still bind and display as before.